The show methods in CaiYinDao2 have drifted from the local database. Shows are now stored with uid and caller number encrypted, and the columns are renamed: show_method instead of type, missdn instead of call_number, gid instead of group_id, autoid instead of id. Group shows also live in their own table. The DAO still filters and orders by the old columns with plain values, so it either errors or matches nothing. Listing and deleting since, number-specific and group shows must find the user's rows again, given plain uid and number as before.

Today every since-show method in CaiYinDao2 builds a DBContext on CaiXiangSinceShowingStrategy. It filters on type, call_number and group_id, orders by "id desc", and binds uid and call_number exactly as callers pass them. The strategy classes now describe caixiang_sinceshow with autoid, missdn and show_method. They write uid, missdn and greeting through SecretUtils.encryptMode and read them back through decryptMode. Group shows, show_method 2, are in caixiang_groupshow with a gid column. Against that schema the old column names fail outright. Even with the names fixed, a plain uid would never equal the stored ciphertext, so deletes would report false and lists would come back empty.

The fix stays in the query arguments and where clauses. SecretUtils says the same plaintext always gives the same ciphertext, so I can encrypt the bound value and compare it with the column, as the strategy's own comment asks callers to do. Decrypting every row and filtering in Java would also work, but it throws away the WHERE clause and the delete-by-filter that DBContext already offers, so I won't do that. Only uid and missdn are stored encrypted in these paths. cid, gid and the show_method literals "1" through "4" are written as they are, so they stay plain in the selection args. ShowingDao's since-show delete gets the same treatment, so the two DAOs agree.

The group methods switch to CaiXiangGroupShowingStrategy. Its write puts gid, and it points at caixiang_groupshow, so deletes filter on gid and the list query keeps the trick of appending "group by gid" to the selection. That still gives one row per group, since the group table holds one row per number in the group. I update the comment beside it to say gid. Ordering moves to "autoid desc" everywhere, because id no longer exists. The since list keeps its shape: current shows (3) first, then other shows (4), each newest first.

For edge cases, encryptMode returns null for null input. The delete paths shown already return early on an empty or null uid or groupId. The list methods have no such guard, so a null uid would bind null into "uid=?". That probably fails or matches nothing, and it needs a look at how DBContext handles null args. encryptMode throws IllegalStateException on a cipher failure. The list methods sit inside a try, but whether their catch covers that and the deletes propagate it needs checking. Rows written by older code with plain uid, or into the old columns, won't match. Whether a migration covers them is a separate question.

I also need to check the other callers of these tables for the same stale column names or plain uids. The HttpRequester call renames in ShowingDao ride along in that file but are unrelated to this.

For tests: insert since shows through the strategy with show_method 1, 3 and 4 for two uids, then call the DAO with a plain uid. The list should return only that uid's 3 and 4 rows, in descending autoid order within each type. Deleting by cid should remove only those rows and return true. Deleting by number should match the encrypted missdn. For groups, insert several numbers under one gid. The group list should return one object per gid, and the group delete should clear all of that gid's rows for the uid and leave the since table alone.